When a discovery range contains host names instead of IP addresses, each generated DiscoverDetail has an empty address and carries the name only as the host name. The probes then have nothing to look up, so named hosts are never discovered. Named entries should be probed just like IP entries.

In DiscoverGenerator, any letter in ipRange marks the whole range as host names. The range is split on commas and whitespace, notIPAddrs is set, and exclude IPs are skipped. In the loop, IP entries become DiscoverDetail(address, "", "", ""). Named entries become DiscoverDetail("", name, "", ""), which leaves the first argument empty. That first argument is what the probes resolve and contact, so named hosts never get a real lookup target. The fix is to pass the name as both the address and the host name. The probes can then resolve it, and code that reads the host-name slot still gets the name.

I considered resolving names to IPs here, but that would make generation depend on DNS at generation time. The existing comment about the second argument needs rewording to match. I still need to check that downstream consumers accept a name in the address field, and that they don't assume it is a dotted quad. A test should confirm that a named range produces details whose address and host name both equal the name, and that IP ranges are unchanged.